The order response parser still targets the old names of several collaborators. It uses import aliases that point at renamed classes (the order price cache, the places enums, a bit-check extension) and builds result and model objects with parameter names and accessors those types no longer have. It needs to compile against the current accelerator, address-model, flags, payment, status and result classes. Parsing must behave exactly as before: the same JSON keys, defaults, fallbacks and field values. Other parts of the app depend on the parsed orders, prices, active-order lists and cancellation reasons.

Right now the parser is held together by import aliases. `OrderPriceCache` is imported as `AcceleratorPrefs`, `SearchItemType` and `PlaceSourceType` stand in for `AddressItemType` and `AddressSource`, and `hasBit` is renamed to `hasFlag`. Beyond the imports, the constructor calls use parameter names such as `apiError`, `initOrderPrice`, `useCacheOrders`, `optionsIds` and `cancellationReasons`, along with accessors like `internalId`, `DEFAULT.status`, `getPrice` and `dateTimeSecondsFormat`. Those names belong to the old API. The real types now live in `accelerator`, `addressmodel` and `flags`, and their members are named differently. The cleanest fix is to import those types directly and switch every call site to the current names. Adding more aliases or adapter shims would only hide the mismatch.

Each rename should be a one-to-one substitution. `getPrice(orderId)` becomes `getAcceleratorValue(orderId)` and keeps the `?: 0` fallback. `PaymentType.CASH.internalId` and `UNKNOWN.internalId` become `.id`. `InternalCarStatus.DEFAULT.status` becomes `.statusCode`. The date parse switches to `DateFormats.getDefaultFormatter()` and keeps the same timezone argument and the `Calendar.getInstance()` fallback. The price result's null `updated` field stays where it was. One change I need to look at closely is `InternalOrderStatus.fromCodeOrDefault` becoming `fromCode`. The old name promised a default for unknown codes. I have to confirm that `fromCode` also returns a non-null default, or the status path changes for unexpected `s` values.

Several calls are positional today: `AddressDetails`, `HistoryOrderCar`, `TruckOrderOptions` and `OrderStatus.create`. The existing comment already warns that reordering positional arguments of the same type silently swaps fields. Since I'm touching these calls anyway, I'll name every argument and keep each value in its current slot. The names then document the mapping, and a later signature change fails to compile instead of silently shifting fields. For `AddressDetails` this makes it explicit that `entrance` lands in `block` and `cityName` in `city`. For the car, `ai`, `am`, `ad`, `ac`, `an` map to mark, model, color, number and type name.

Naming the arguments also surfaces pairings that look odd and need a check against the declarations. In `OrderStatus.create`, `crossCity` goes to `isAdditionalOrder` and `incity` goes to `isCrosscity`. In `PassengerData`, `cp` goes to `passengerId` and `cn` goes to `phoneNumber`. Before this change, those same values went to `phone` and `name`. In `isCrossCityAccepted`, the arguments are `w2`, `status`, `orderTime` and `userCityId`. I intend to keep the values exactly where they were positioned or named before. Still, I should read each target constructor and make sure the new parameter names mean what the old ones did. If one doesn't, that is a real field swap and needs handling, not something to paper over.

For the result types, `OrderPriceResult`, `ActiveOrdersResult` and `CancellationResult` are all built in both success and error branches, and every branch needs the new names. `CancellationReasonEntity` changes too: `id`, `text` and `icon` become `reasonId`, `name` and `img`. The comment about status 2 should now refer to `isOK`. Nothing else in the file should change semantically. The JSON keys, defaults, `statusOk == 2`, the sort with `OrderTimeComparator` and the preliminary-flag bits 6 and 7 all stay as they are.

Tests should pin down the behavior through these renames. An order JSON with every key set should produce the same car, address, options, truck options, payments and passenger data as before. A missing or unparseable `d` should still fall back to the current time. A missing accelerator value should leave `ci` untouched. An unknown status code should still yield the default status, and the admin-cancel bit should still force `CANCELED`. For active orders, status 1 and 2 should both be OK, with `isOK` true only for 2. The error branches should keep their zero values, empty lists and null `updated`.